Robolectric tests built on the shared app harness leak state into each other. A user saved by one test, such as after logging in, is still there when the next test starts. This makes results depend on test order. Every test should begin with no saved user.

AppHarness is the abstract base for the Robolectric tests. It starts an ApiServer and points the app at it through the paintshop.base_url system property, and it opens activities such as LoginActivity and MainActivity. The app probably stores the logged-in user through SPUtils. That store keeps its contents across tests in the same run, so a test that logs in leaves a user behind. A later test can then skip the login screen or see the wrong user.

The simplest fix is a JUnit @Before method on the base class that calls SPUtils.getInstance().clear(). Every subclass inherits it and runs it before its own setup, so no test has to remember to clean up. Clearing before each test is more robust than clearing after, because it also covers state left by anything that ran earlier. The method clears everything, not only the user keys. That seems fine, since tests should not depend on leftover preferences. A good test logs in, and then a second test confirms the app opens on LoginActivity regardless of order.